The waiting-room code and its slot models use names that say the wrong thing. Fields called room id and room type actually hold the session time and its UTC form. Slot fields named "from", "to" and "status" hold the other person's image URL, their id and the slot's computed start time. A holder's "date", "start time" and "end time" carry a slot number, an image and an id. Readers must rely on comments to undo the names, which makes mistakes easy. The names should describe what the values are, and the app's behaviour must not change.

Today WaitingRoomActivity reads two extras, AppConfig.BUNDLE.timeKey and timeUtcKey, into fields called roomId and roomType. roomId goes into the request under csessionDateTimeKey, and a comment has to explain that it is really the session date-time. Both are later passed to VideoActivity. DashboardActivity fills those extras from getDatetime and getDatetimeUtc, keeping the UTC value in a field called sessionKey. None of these values is a room or a key. They are the session start and its UTC form, so I am renaming them sessionTime and sessionTimeUtc, and sessionStartUtc in the dashboard.

The slot entity in UserSlots has four fields that are set locally. slotFrom is set to the other person's image, slotTo to their id, and slotStatus to the slot's start time, which formatSlotTime works out. For slot 1 that start is csessionDateTime unchanged. Each later slot starts (slot - 1) × 9.5 minutes after it. getTimeDifference then reads slotStatus to decide whether a slot has passed and how long the countdown runs. "Status" hides the fact that it is a time, so it becomes slotStart, and slotFrom and slotTo become oppImage and oppId. These match the names of the extras they already fill, oppImageKey and oppIdKey. slotLabel already says what it holds, so it keeps its name.

CustomUserSlots is worse. setEndTime receives the id, setStartTime the image, and setSlotDate the slot number. A comment in the activity admits that these fields are not times. I am renaming them oppId, oppImage and slotNumber, and I am rewriting its class doc to match. Once the names are right, the long comment before the assignments can become one line saying that only the image and slot number are read. The same goes for the comment on csessionDateTimeKey, which can go. The lambda parameters fruit1 and fruit2 in each sort become slot1 and slot2. setImageView2 becomes setImageView, and I need to check that there is no other setImageView in the class that this name would clash with.

I could have left the names alone and relied on the comments, but the comments only exist because the names lie, and a new caller of getSlotStatus or getStartTime would still be misled. I am keeping the bundle and param key constants such as sessionIdKey, utcTimeKey and csessionDateTimeKey as they are. They are shared with VideoActivity and the request format, and renaming them would reach beyond this cleanup. The UTC extra still goes to utcTimeKey and the local session time still goes to sessionIdKey, exactly as before.

Because the model getters and setters change names, every caller has to follow. Within the activity that means formatSlotTime, the countdown check, the loop that removes slots, the "fail slot" logs and the VideoActivity launch. Other users of getSlotFrom, getSlotTo, getSlotStatus, getStartTime or getSlotDate, such as adapters, probably exist elsewhere and need a look, and the compiler will find any I miss. Only the Java names change, because these fields are set locally and are not part of the response. The same commit also tidies some local names in other screens, such as j to seconds in the abuse-date dialog and ss to selection in the ethnicity picker. Those are renames only.

Nothing here should change behaviour, so a test should check that behaviour stays the same. The request body should still carry the intent's time string under csessionDateTimeKey. The VideoActivity intent should still carry the same UTC time, session time, image and id under the same keys. formatSlotTime should still copy the session time for slot 1 and add 9.5 minutes per slot after that. The six image views should still be filled in sorted slot order, with empty URLs for positions that have no slot.